On the race screen a voter can see a race's candidates and open a candidate's profile, but cannot mark any of them as their pick for the race. Planning a ballot needs this. Each candidate row should have a save control that saves the candidate as the voter's pick, or clears it if it is already saved. The row should show whether that candidate is currently saved and update as soon as the pick changes. The race header, the feedback footer and the analytics for the screen should keep working.

Today `RaceFragment` builds a `RaceAdapter` from `raceViewModel.buildViewModels()` once, each time the view is created. As far as I can tell, that produces a fixed list: a header cell, one cell per candidate and a footer cell. The fragment acts as the `RaceHandler` for candidate taps, which open a profile, and as the `CivicEngineFeedbackHandler` for the feedback link. The view model already exposes `candidatesFlow`, loaded asynchronously, whose entries carry `isSelected`, and `changeCandidateSelectionStatus(id)`, which saves or clears the pick in the ballot storage. Nothing on screen calls it or shows its result, and a list built once from `buildViewModels()` cannot reflect a pick that changes.

I don't want to keep the snapshot adapter and rebuild the whole header, candidates and footer list on every emission. Instead the list should hold only candidates and be driven by `candidatesFlow`. The header and feedback footer move into the fragment's own binding, so the binding needs `civicEngineFeedbackHandler` set to the fragment. A new `RaceCandidateAdapter` starts from `candidatesFlow.value` and is refreshed from the flow. I collect inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so collection stops when the view is destroyed while the fragment sits on the back stack. Because the adapter reference is nullable, the refresh goes through a safe call. In the same block I collect `raceViewModel.analyticEvent` and pass each action and its data to `AdobeAnalyticsManager.trackAction`. I still need to check whether that flow replays anything: events fired while the screen is below STARTED would otherwise go unreported.

Taps on the save control need a callback that the old `viewmodel.RaceHandler` lacks. I'll add a `RaceHandler` in the politicshub package that extends the old one with `onCandidateSelectionClicked(candidateId: String)`. The fragment implements it by forwarding to `changeCandidateSelectionStatus`. Extending the old interface rather than changing it keeps `RaceAdapter` and the existing profile-tap path untouched. Both adapters share `cell_race_candidate`, so the cell binding's `obj` widens to `Object`. The binding then reads name, party, image and saved state from whichever model it gets. It gains `saveCandidateButton`, whose tap reaches the handler only when that handler is the politicshub one.

Edge cases: the first value of `candidatesFlow` may be empty before loading finishes, so the adapter must accept a later refresh that grows the list. Tapping an already-saved candidate clears the pick rather than saving it twice. The candidate id crosses the handler as a string, while the profile tap still uses an `Int?`, so the two paths must not be mixed up. Beyond this file, the fragment's layout needs the header, footer and handler variable, and the candidate cell layout needs the save button.

The existing test that asserts the header, candidate, candidate, footer shape of `buildViewModels()` no longer describes this screen and goes. A replacement should pin down that `candidatesFlow` lists the position's candidates. It should check that calling `changeCandidateSelectionStatus("1")` once stores that candidate as the pick for that election and position and marks it selected, and that calling it again clears both. Ideally it also checks that the adapter's rows follow `isSelected` and that a save-button tap hands the candidate's id to the handler.